The login popup layout now has a tip text line, but its generated binding still maps only the old views, so the fragment can't reach the tip through the binding. The binding should expose the tip view, with the correct type, alongside the existing fields, so the popup can show guidance text without falling back to manual view lookups.

The login popup binding registers its id'd views in VIEW_IDS, up to slot 12 for the progress bar. It asks mapBindings for an array of 13 slots and casts fixed indices into the super constructor. The comment above that call states the rule: the size must equal the highest slot in VIEW_IDS plus one. The layout has gained a TextView with the id tipText, but nothing maps it, so mapBindings never captures it and no field receives it.

I'll give it the next free slot, 13, rather than shuffling existing indices. That keeps every current cast valid. The size then has to become 14, or reading bindings[13] would run past the array. The view goes in as a TextView in the final position of the super call. That means the base FragmentLoginPopupBinding constructor and its field list probably need a matching trailing parameter, which I still have to check. If the layout declares it as a MaterialTextView, the TextView cast still holds. A test should inflate the binding and assert that the tip field is non-null and is the view with that id, and that construction throws no index error.